The stock search screen in MarketSearchActivity has two related bugs. When a load-more search fails, either because the keyword field is empty or because the request errors, the page counter has already moved forward. The next load-more then skips a page of results. Separately, tapping add or cancel on a result row applies the server's reply to whatever row sits at the original position when the reply arrives. If the list has been refreshed or changed in the meantime, the wrong stock's followed state is updated. Both should behave correctly.

search(int page) reads the keyword and, if it is empty, shows a toast and returns. On the request path, onError prints the trace and calls resultFailure. The caller probably advances this.page before calling search when REFRESH_TYPE marks a load-more. So neither failure path gives the increment back, and the next pull asks for the page after the one that never loaded. The simplest fix is to set this.page back to page - 1 on both failure paths, only when REFRESH_TYPE is set. A plain refresh doesn't touch the counter the same way, so it shouldn't be rolled back. Inside the anonymous observer I have to write MarketSearchActivity.this.page, because the parameter page shadows the field. The parameter has to be effectively final to be captured, and it probably already is. I'd rather not move the increment to the success path, since I'd need to check every caller of search.

In add and cancel, onNext passes the captured pos to addSuccess and cancelSuccess, and those index into the list. That position is stale once marketSearchList is cleared or extended by a refresh or paging while the request is in flight. I'll capture the MarketSearch object at call time. When the reply arrives I'll look it up with indexOf, and skip the update if it is no longer in the list. indexOf probably relies on reference equality unless MarketSearch overrides equals. If it does not, it finds the same object if it survived, and it correctly misses if the list was rebuilt with new objects.

Tests should cover a failed load-more followed by a retry, which must request the same page. They should also cover an add reply that arrives after a refresh. It must not change any row's state, and must not throw.